TempMainPigFragment no longer compiles against the reworked BaseFragment contract. The base class changed how a fragment supplies its layout resource and how it does initial data loading, and it renamed the accessor for the host context. This fragment needs to follow the new contract so the module builds again. Its layout, its battery-optimization check and its notification-listener check should behave exactly as they do now.

Right now TempMainPigFragment overrides `layoutId` as a property with a getter and overrides `initData()`. It also calls `requireHostContext()` three times: once for the package name, once for the PowerManager used on Android O and above, and once for the content resolver it passes to `Settings.Secure.getString` when reading enabled notification listeners. BaseFragment now provides `requireActivityContext()`, which returns `requireActivity()` and throws when the fragment is not attached. Layout selection moves to an overridable `getLayoutId()` function, and other fragments override `loadInitialData()`. Sibling fragments that keep an `initData()` are dropping the `override`, which suggests `initData()` is probably no longer an abstract member. So I convert `layoutId` into `getLayoutId()` returning R.layout.fragment_temp_main_pig. I rename the empty `initData()` to `loadInitialData()`, which is the hook that is still abstract. I also switch the three context calls to `requireActivityContext()`.

I'm keeping the edit mechanical. The battery and notification logic stays untouched, including the null-setting-means-not-granted handling. These calls already assumed the fragment is attached, and `requireActivityContext()` keeps that behaviour: it throws when the fragment is not attached. A test should check that the fragment inflates its layout and that the permission checks still return the same results when attached.